The feed group title view holder no longer compiles against the current APIs of its collaborators. The min-height helper, the binding's compose container, the footer block's footer model, the view model's bind parameter, and the post-click listener accessor all exist under different names now. The holder needs to be brought back in line so the title renders and its clicks route as before.

Right now the holder imports withMinHeight from the factory2 package. It applies its composable content to binding.feedGroupTitleContainer and reads block?.footer?.title from the FooterBlock held in state. On bind it calls viewModel.bind(item = ...) and sets the content layout's click listener from viewModel.getPostClickListener(). Every one of those names is probably stale relative to the code it depends on. The helper is now setMinHeight, the container view is compose, the block exposes footerModel, bind names its parameter feedItemModel, and the view model exposes postClickListener as a property.

For the helper I would import setMinHeight aliased as withMinHeight rather than renaming each call site. That keeps the composition body untouched and the change small. This only works if setMinHeight has the same signature and modifier semantics as the old helper, so that needs a check. The behavior should otherwise stay the same. A test should bind a FooterBlock with a styled title and confirm it recomposes with the new block. It should also confirm the content layout gets the listener the view model returns after bind, not the one passed in.